The link-sticker saving helper is still written against the old editor fragment and its `mActivity` accessor. The brochure editor now lives in `BrochureEditorFragment`, which exposes its host as `parentActivity`, and other callers have already moved to it. Saving a sticker from a link needs to work against the current editor fragment so that the project builds and link stickers can be added again.

`saveLinkSticker` loads the image through Glide off the main thread and writes it to a file. It then switches to `Dispatchers.Main`, checks whether the activity's `layStkrMain` is `INVISIBLE`, and if so makes `layStkrMain` and `layStMain` visible and hides `stickerLayoutTab`. After that it resets and invalidates `stickerView` and calls `onStickerViewUpdated`. Every activity access goes through `fragment.mActivity` cast to `CreateBrochureActivity`, and the parameter is typed as `EditorFragment`. The rest of the codebase now uses a `BrochureEditorFragment`: `UndoDataLoader` and `EditorZoomListener` take it, `DragListFragment` casts to it, and the zoom listener reaches the host through `parentActivity`. So this helper no longer fits its callers.

I'll retype the parameter and route each activity cast through `parentActivity`. I won't add an overload or keep a bridge to the old type, because the other callers have all switched and a second path would only drift. The `stickerView` usage stays as it is, since the new fragment still exposes `stickerView`. The visibility logic and the main-thread switch stay unchanged. Callers of `saveLinkSticker` probably need a look to confirm they pass the new fragment type. A test should check that saving from a link with the sticker panel invisible makes `layStkrMain` and `layStMain` visible and hides the tab. It should also check that a detached fragment (null `context`) skips the UI work.